The habit widget's checklist row is written as a hand-made class that implements Function3 over ColumnScope, Composer and Int. It passes the Composer through by hand and builds child content with composableLambda and hardcoded integer keys, so it leans on internal Compose runtime APIs behind a @Suppress("VisibleForTests"). That code is fragile and hard to read. The row should become an ordinary @Composable function that the compiler handles, with the same look and behaviour: the whole row clickable, the checkbox toggle, and the 1dp divider below.

Right now CheckMarkHabitColumnContent is an internal class that keeps the checklist callback, date, habit, icon and tile color as private fields. Its invoke(ColumnScope, Composer, Int) lays out a Row with fillMaxWidth and 8dp padding. The row's click handler is a remembered CheckMarkHabitClickLambda, keyed on the callback, date and habit. The row's children come from composableLambda(p2, 269980729, true, CheckMarkHabitRowContent(...)), and a second Row after it draws the divider. The Composer and the group key are managed by hand, and that is the whole reason for the internal import and the suppression.

I'm turning this into a top-level @Composable function with the same parameters and giving the Row a trailing content lambda. CheckMarkHabitRowContent is being made a RowScope extension composable at the same time, so I can call it directly inside that lambda with no explicit scope. I could wrap the existing class in a composable, but that would keep the Function3 shape and the Composer plumbing alive. Rewriting the neighbours the same way (HabitItemContent, HabitCheckMarkColumnContent, and HabitListContent as a LazyListScope extension) removes that pattern across the widget package. HabitItemContent is also changing from composableLambda to a plain Column { CheckMarkHabitColumnContent(...) }. In that call the parameter order has to stay callback, date, habit, icon, tileColor.

The click action class becomes CheckListHabitToggleAction, and it still needs to be defined under that name. The remember keys stay the same. A test should render a checklist habit and confirm three things: the row click and the checkbox both reach checkCheckListHabit, and the divider still appears below each item.